The list and gallery views each wire their "tap to reload" text, refresh buttons and retry dialogs through their own small anonymous classes that only forward to a reload callback. The same glue is copied across several views and is hard to follow or reuse. The channel gallery also wraps its choice dialog in a try/catch that silently swallows any failure. I want this glue shared and named across the views, not copied, and the gallery's first-page setup and dialog code made plain. Behaviour should stay the same, except that dialog failures are no longer hidden.

Right now CListGalleryView builds a GalleryLoadCallback, holds it in a final local, and hands the empty view an anonymous OnClickListener whose only job is to call onTrigger. CListGridImgTxtView and ModulePageView do the same with their own callbacks, and ListLoadErrorRunnable does it again with an anonymous DialogInterface.OnClickListener. In onLoadFinished the view parameter is final only so that an anonymous Runnable can capture it along with the first FavListResult. That Runnable then installs a GalleryItemSelectedListener on the gallery. None of this is wrong. It is just repeated glue that hides the real wiring.

I will add one small class that implements both View.OnClickListener and DialogInterface.OnClickListener and forwards either kind of click to a Listener's onTrigger. That single type then covers the reload text, the refresh button and the retry button. It fits better than one forwarding class per view, because every one of these callbacks already implements Listener. For the gallery's first page, a named GallerySelectionRunnable takes the view and the result captured at post time. That keeps the old behaviour: the listener is built with the first page's result, not whatever view.result holds by the time the runnable runs. The runnable reaches the gallery through CListGalleryView.getGallery, so I need to check that this static accessor exists and add it if it does not. MListView gets the same treatment with its own named refresh listener, reload click listener and load runnable. It also needs a setLoading accessor so that the loading flag can be cleared from outside the class.

I am also dropping the empty catch around the AlertDialog in the gallery view, and in the grid view too. Swallowing every exception hides real faults. The cost is that a failure in show(), for example when the activity is already finishing, will now propagate. I should look at when these dialog methods are called to judge whether that can happen. ListLoadErrorRunnable keeps its try/catch for now.

A test should check three things. Tapping the empty view triggers exactly one reload. After page 1 loads, selecting the last item pages in more, and that selection uses the first result even if a later page has already replaced view.result. The retry entry still shows when retryDisabled is false.